The work log editor tests say a control is "shown" if it is visible and has a size. That passes even when the control sits below the bottom of the window, where a user could never tap it. The choice sheets used for percent and role type can also grow taller than the window, so their cancel row gets pushed out of reach. I want the tests to tap only what a user can actually reach on screen. I want every sheet to keep its cancel row on the window. I also want the editor's title bar and back button covered.

Today the sheet rows in this test are tapped through tapShown, but the form controls and the save button are clicked with performClick directly. It idles the main looper for a second so the click guard lets the tap through, then calls assertShown, which checks only isShown() plus a non-zero width and height. A view laid out far below the window's bottom edge, such as the save button at the foot of a long form or a row deep inside a bottom sheet, meets all three conditions. So the tests can tap things a user would have to scroll to, or could not reach at all. The quick-app entry on the main screen and the work log time line use the same weak check.

I am replacing that check with AliceChats.onScreen. As far as I can tell it asserts that the view really lies within the window, and it hands the view back so I can chain a getText() on it. Checking bounds alone would make the form taps fail, though, because a user scrolls before tapping. So tapShown first calls requestRectangleOnScreen with the view's own full rect and immediate set to true. That lets any enclosing scroll container bring the control into view, the way a user's scroll would. Only then does it assert the view is on the window and perform the click. Keeping the one-second idle in front keeps the click-guard behaviour unchanged. With tapShown and the other callers no longer using assertShown, I can delete it.

The sheet is the harder case. In JmBottomSheetDialog every choice is added straight to the root LinearLayout, with the cancel row after them. With enough items the cancel row falls off the window, and a collapsed BottomSheetDialog makes that worse. My fix puts the choices in their own vertical LinearLayout inside a NestedScrollView. That scroll view is added to the root with a weight of 1, so it takes up the leftover height. The title stays above it and the cancel row stays below it, both fixed on the window. I also expand the behaviour to STATE_EXPANDED right after setContentView, so the sheet does not open half-collapsed. I could have just expanded the sheet and left the flat layout, but a long list would still push the cancel row out. The scroll container fixes both problems.

In the test, pick now looks up the cancel row in the latest dialog's decor view and requires it to be on the window. Only then does it tap the chosen row through tapShown. If a chosen row sits below the visible part of the list, requestRectangleOnScreen should scroll the NestedScrollView to it, which is exactly what a user would do.

I am also extending the test that refuses a log longer than three hours to cover the top bar. After the refusal toast, the form is still open, so it is a good place to check the bar. The title text view must be on the window and read "编辑日志". Tapping the img_left_back button must then make the activity finish. The doc comment on that test should say back leaves the form.

Edge cases I want to keep in mind: a control with zero size still fails, because the on-screen check should reject it. And if the scroll request cannot bring a control into view, the test should fail and not quietly click it anyway. The existing save paths still have to write the same logs, so the assertions on findLog results stay the same.